The IM test base class cannot yet support a test of the user's IM session. That test should check that the home logs the user in to IM and logging out of the account ends that login. It should check that being signed in elsewhere or holding an expired signature shows a toast and returns to login. It should also check that a chat opened without its extras falls back to the splash. Such tests need to start the IM SDK without logging in, open a C2C chat the way the lists do, and confirm choices in dialogs. A group settings page left over from an earlier test should also stop reacting to later member changes.

Today ImCase has imUser, which marks the user as agreed, runs AppApplication.initThirdPartySdks and then logs in through TUIKit. A session test wants the home to do the login itself, so I'll split the SDK start into imSdk and have imUser call it before logging in. The openChat helper lives privately in ChatC2CTest. It calls ImNavigationKt.openC2CChat from the host and starts the ChatC2CActivity it asked for. A session test that forces the user offline mid-chat needs the same helper, so I'll move it up into ImCase and drop the private copy and its import from ChatC2CTest.

Logging out goes through a confirmation dialog, so the tap helper has to work against a dialog window as well as an activity. I'll make tap take a root view. The Activity version passes the decor view, and tapDialog passes the decor view of ShadowDialog.getLatestDialog(). The root-view tap also calls resetRouterClock before clicking. Probably the router throttles repeated navigation, and a second tap in one test would otherwise be ignored. That reset should be confirmed against AppTestCase. Callers like PostArticleTest can then tap inside a specific view, such as a tag list, instead of the whole window.

The @After hook already finishes the activities the test started, but a group settings page from an earlier test can stay registered as TUIKitImpl's listener until it's collected. It then reacts to the next test's member events. Waiting on garbage collection isn't reliable, so a @Before that calls TUIKitImpl.setITUIKitImpl(null) clears that hook outright. I need to check that null is accepted there and that anything setting it again does so when a screen opens, not once per process.

What the tests should pin down is this. After the home opens, the logged-in user is "1", and confirming "退出登录" brings the status to logged out. forceOffline and expireUserSig each show their toast, start LoginActivity and clear the session user id. ChatC2CActivity and ChatActivity launched with no extras finish and start SplashActivity. The existing ChatC2CTest cases should pass unchanged on the shared openChat.